The rate-us submit and "later" click listeners each copy `dialog.ratingStore` into a throwaway `AppPreferences` local just to call `disableRateUsDialog()` on it, and import `AppPreferences` only for that. Tidy both listeners so they read simply, with behaviour unchanged.

In `RateUsSubmitListener.onClick`, the listener shows the thanks toast using `dialog.requireContext()`. It then assigns `dialog.ratingStore` to a local named `prefRepository` of type `AppPreferences`, calls `disableRateUsDialog()` on that local, and dismisses the dialog. `RateUsLaterListener` does the same without the toast. The local adds nothing: it is used once and exists only to hold a field the dialog already exposes. The `AppPreferences` import is there only for that declared type.

I'll call `dialog.ratingStore.disableRateUsDialog()` directly in both listeners and drop the import from each. Order stays the same: the toast still takes the context before dismiss, and disabling still happens before `dialog.dismiss()`. A test should confirm that clicking either button still calls `disableRateUsDialog` once and dismisses the dialog, and that submit still shows the thanks message.